On the insurance screen, refreshing and getting back no requests shows the "empty" message, but the old rows stay visible under it. Stale items remain tappable, and the screen contradicts itself. The same thing happens on the forms and quotes screens. Separately, tapping an insurance row picks the screen to open from the row's status as it was when listed, not from the request just fetched. A row whose status has changed since can open the wrong screen. Empty results should clear the list, and the screen should follow the current status.

Right now the fetch callback in InsuranceFrag hides textIns and stops the refresh spinner. It replaces insuranceList and calls insuranceAdapter?.updateList only when users is non-null and non-empty. Otherwise it just makes textIns visible, so insuranceList and the adapter keep whatever they held before. That is how stale rows end up under the empty-state text. My fix is to put a fresh ArrayList in insuranceList in the else branch and push it through updateList. I prefer this to hiding the RecyclerView, because it also keeps insuranceList honest for anything else that reads it. The adapter is nullable here, so the safe call stays.

In clickedInsurance, getClickedInsuranceFromAPI already returns a fresh insuranceRequest, and that object goes into the intent. But the branch tests read insuranceRequest1.status, the tapped row's possibly outdated copy. I'll switch the "Pending"/"Request Information" and "Completed" checks to the fetched object so the choice of screen and the payload come from the same data. The isAdded guard and the rule that other statuses open nothing stay as they are. The comments describing the old behaviour need rewording.

FormsFrag and QuotesFrag have the identical empty-result bug, so I'm applying the same clearing there (formsList/formsAdapter, quotesList/quotesAdapter) to keep the screens consistent. Tests should cover several cases. A populated list followed by an empty or null result should leave zero adapter items with the empty text visible. A tapped row whose listed status differs from the fetched one should open the screen matching the fetched status.